In CustomShapeDrawable, getCentralX and getCentralY do not return the centre of the drawable's bounds. They subtract half the width or height from left/top, so anything positioned on the "centre" ends up offset up and to the left. They should return the true midpoint of the bounds.

Right now getCentralX returns bounds.left minus bounds.width()/2. The Javadoc even admits it: left 100 and width 40 give 80, which lies outside the shape. getCentralY does the same with top and height. The names promise a midpoint, so any drawing that relies on them lands half a size away from the actual middle. The fix is to add the half-extent instead of subtracting it, which gives 120 for that example. I'm also rewriting the Javadoc so it describes the midpoint rather than documenting the quirk. Integer division still truncates, so with odd sizes the result rounds toward the left/top edge. That's acceptable for pixel coordinates.

Callers that corrected for the old offset on their own would now be doubly off. I need to check the other users of these methods and the subclasses that override them. A test should use fixed bounds, for example left 100, width 40, top 50, height 20. It should assert the centre is (120, 60), and it should include an odd-width case to pin down the rounding.